The generated config.properties holds path values like objectRepository, testData, chrome_driver and ie_driver that come back garbled when the file is loaded as a Java properties file: the backslashes vanish. The file on disk should load back to the intended Windows-style paths, such as \resources\ObjectRepository.xml.

Right now the class writes lines whose Java literal "\\resources\\ObjectRepository.xml" puts a single backslash before each path segment in the file. Properties.load treats a backslash as an escape character, and a known escape like \r followed by text, or an unknown one like \O, is read as an escape rather than kept. So the loaded value is not the path we meant. Switching to a forward-slash path would also work, but the config advertises Windows-style paths, so I keep backslashes and escape them. In the Java source that means four backslashes in the literal, which puts two backslashes in the file. Properties then decodes them to one.

This applies to the four path entries: objectRepository, testData, chrome_driver and ie_driver. The placeholder lines, like browser and log_file_dir, have no backslashes and stay as they are. The existing test checks the raw first line, so it needs updating to the doubled form. It should also load the file with Properties and assert that objectRepository comes back as \resources\ObjectRepository.xml. That checks the round trip, not just the raw text.